The ask list screen misbehaves in three ways. After a successful load that still has more items, the load-more spinner is switched on and stays spinning. The empty-state image appears whenever a response has no items, even on a later page where items are already listed. A network error leaves the refresh or load-more indicator running. The indicators should stop, and the empty image should show only when the list is truly empty.

In onSuccess, AskListCallback turns on the empty image any time askListBean.info is empty. That includes a load-more page that comes back empty under items that are already on screen. When more pages exist, it enables load-more and then calls setLoadingMore(true), which turns the spinner on instead of off. onError only dismisses the loading dialog and shows a toast, so the swipe layout's indicators keep running. CommentListCallback has the same setLoadingMore(true) slip. Its finally block happens to hide the problem there, but I'm making the same correction in that callback so the two agree.

For the empty image, I tie the check to the first-load state. I treat lastId == 0 and indexT == -1 as meaning a fresh query. That reading is probably right, but I should confirm how the fragment resets those two fields on refresh. I set loading-more to false after enabling load-more. In onError I stop both refreshing and loading-more.

A test should check three things. An empty first page shows the image, and an empty later page does not. After a success that still has more pages, the load-more spinner is off. After an error, both indicators are off.